The calendar meeting list's join and end-meeting actions track a meeting's ended state with a different flag from the one the row drawing now reads. The two should agree: ending a meeting should hide its join and menu controls, and join taps on ended meetings should do nothing.

The row drawing in CalendarMeetingAdapter now reads moderatorData, invitedUsers, meetingId, pin and isDeleted. It hides join whenever isDeleted is set. It hides the overflow menu when isDeleted is set or the username check says the user is not the host. The action listener still checks and sets isEnded. When end_meeting runs, it sets isEnded and calls notifyItemChanged. The rebound row then reads isDeleted, so it probably still shows join. The join branch skips the request only when isEnded is set, so the listener and the row disagree about which meetings have ended.

I could keep an isEnded alias on the meeting data, but a second name for the same state invites drift. I'll have the listener read and write isDeleted in both branches. That way the in-place update before endMeeting is exactly what the row checks when it redraws. I still need to check other users of isEnded and whether RemoteMeetingData, or whatever type data is, still declares it. A test should pin down two things. After an end_meeting tap, the item's isDeleted is true and the rebound row hides join and more. A join tap on an item with isDeleted set makes no joinMeeting call.